The file-type helpers in the extensions are misnamed. The helper that matches image extensions is called isAudioFile, the one that matches audio extensions is called isVideoFile, and the one that matches video extensions is called isDocumentFile. Every caller has to remember this mapping, and some carry comments explaining it. The helpers should be named after what they actually match, and all callers should read naturally. Behaviour must not change in any screen.

In the status view model, both status-loading paths sort files by statusType. They check isAudioFile(name) for IMAGE and isDocumentFile(name) for VIDEO. That works only because isAudioFile really checks Utils.imageExtensions and isDocumentFile checks Utils.videoExtensions. Nothing here is broken at runtime. The problem is that the names lie, and the next person is likely to "fix" a call site and break it. I will rename the three functions to match what they test: image extensions become isImageFile, audio extensions become isAudioFile, and video extensions become isVideoFile. Keeping the old names and adding wrappers would leave the confusion in place, so I prefer a straight rename.

The tricky part is that the names rotate. isAudioFile and isVideoFile both survive with different meanings, so the compiler will not flag a caller I miss. I have to update each call site deliberately, not by search-and-replace.

In this file, the IMAGE branches switch to isImageFile and the VIDEO branches to isVideoFile, and the imports change to match. Other callers change too. The downloads screens move to isImageFile and isAudioFile, keeping the mimeType "audio/mp4" fallback. The image viewer's filter uses isImageFile. The comment explaining the old mapping in the downloaded screen goes away.

A test should pin down that a .jpg name is reported under IMAGE, a video-extension name under VIDEO with isVideo set, and an audio name under neither.